The record I/O console sample is only tested with an explicit as400.database setting, so nobody checks what happens when a user runs it with just a user and password. It should then fall back to the host's default database, a folder named as400-db in the system temp directory. A second run should find what the first run committed instead of starting fresh. This matters because the sample's point is to show updates, adds, deletes, commits and rollbacks. Those only mean something if they persist between runs of the default setup.

Right now the test starts RecordIOManagerSample in a child JVM with -Das400.database pointing at a "db" folder under the JUnit temp dir, plus the DEMO user, its password and a Derby log file. It runs the sample once and asserts that the output has no "Exception", has the RRN/PARTNO/MODEL/INVENTORY header and shows the row "1, 00010, MX-100    , 120, 2003-03-14". It then opens that same folder over jdbc:derby to check the rows in ADTSLAB.PRODDTL. Because the database path is always given, the default-location branch never runs. And because the sample runs only once, nothing shows that its committed work survives into a later session.

I want to drop as400.database and instead set java.io.tmpdir to the JUnit temp dir. The default folder then lands at tmp/as400-db, which is isolated per test and never touches the real temp directory. The direct Derby check afterwards then points at that folder. I'll run the sample twice against the same temp dir. After the second run, row 1 should read inventory 50, not 120, with the same part, model and date. That pins down two things. The first run creates and seeds the database when it is missing. The second run must not reseed over the existing data, or it would print 120 again. Just running twice with an explicit path would be simpler, but it would leave the default path untested, and that is the case users hit.

Since the process launch now happens twice, I'll pull it into a small private helper. It takes the temp dir and returns the console output after asserting the process finished within 60 seconds. Waiting for the child to exit before the next run matters. Derby embedded locks its database folder, so the second JVM and the test's own connection can only open it once the previous process is gone. Whether the sample already falls back to as400-db under java.io.tmpdir, or needs changing to do so, is something I still need to check in the host code.